The sheet-music loader calls storage, logging, membership and device helpers by short or inconsistent names such as Logger.i, Logger.d, FileUtil.readObject and, elsewhere, a bare FileUtil.c. The project is moving those helpers to descriptive names, and the loader must follow so the build stays consistent. Nothing the user sees should change: pages still load from the same cache, paid sheets are gated as before, error codes and retries behave the same, and sheet info is still saved to and read from ypinfos. This is a rename with no change in behaviour.

GetYpTask downloads a sheet's pages, caches them and reads them back. On overseas builds it reads a page's bytes through FileUtil.readPageImage; otherwise it goes through CLib from the cache path. It checks completeness with FileUtil.hasPageFiles using the page count from the info. On a failed open it sets error code 8 and, when retrying, clears the sheet with FileUtil.deleteYpFiles. Sheet info is serialized to ypinfos/<id>.xpinfo with FileUtil.writeObject and read back with readObject. Logging goes through Logger.i, Logger.d and Logger.record. Paid sheets are gated on a VipConfig call, and the limit URLs take DeviceUtils.getDeviceId.

None of this is broken. The helpers are being renamed across the project, so that the name says what each one does: readCacheFile, writeCacheFile, isCacheComplete and deleteCacheFiles for the page cache; readSerializedObject and writeSerializedObject for the info objects; info, debug and logToFile on Logger. The VipConfig check becomes isPukuEnabled, and the device id call becomes getDeviceId2. Page has the same kind of call, a FileUtil method whose one-letter name c says nothing about what it does. It becomes readCacheFile as well, which suggests it is the same page read. Once the helpers take their new names, every caller that still uses the old ones stops compiling, so this class has to move with them.

I could leave the old names in place as deprecated forwarders and move callers one at a time. That keeps two spellings alive, and the short ones like i and d are exactly what the rename is meant to remove. Since every caller is being updated anyway, I change them directly. I map one name to one name and leave the arguments as they are: the same ypinfos directory and ".xpinfo" entry, the same errorInfo passed in, the same page index and id. I also keep the "png" versus "px" choice and the backupYpId target when writing downloaded pages.

This has to stay a pure rename, so the control flow and its odd cases must survive untouched. Error code 8 is still set before the retry and still reaches the callback only when the final result is false. The retry still deletes the cached files first and then calls prepareDownload or canDownloadYp, as before. The online path still overwrites the saved xpinfo only when the fetch returns an entity. The offline path still reads it back. Logging stays behind TanDebug.mIsDebug where it was. Two renames need a careful look rather than trust. The first is getDeviceId2: it probably returns the same identifier the limit URLs expected, but I need to check its body, because a different id would change what the server sees. The second is that the VipConfig rename must keep the same meaning at both paid-sheet branches.

Other callers move together with this class. Page uses readCacheFile and Logger.info, RLLayoutParams uses Logger.info, and the new ConfigService logs through Logger.debug. I still need to search the whole project for any leftover use of the old FileUtil, Logger, VipConfig and DeviceUtils names, so that nothing fails only in an overseas or debug build.

For tests, I want to fix the behaviour in place before the rename. Writing a page with writeCacheFile and reading it back with readCacheFile should return the same bytes. isCacheComplete should be true only when every page from 0 to pagecount - 1 is present. deleteCacheFiles should make it false again. An entity written with writeSerializedObject should come back equal through readSerializedObject. An open that fails and then fails again on retry should still report error code 8.